Leaving a room does not clean up after itself. Once you go back, the room screen keeps listening to the room's Firestore data. A recording that is still running keeps holding the microphone. If a login id is missing, a fresh random one can be made on every redraw, so the same visit shows up under several identities. Image uploads that fail at the download-link step leave the spinner running forever, with no message. The screen should release what it holds when you leave, keep one identity per visit, and report a failed image upload.

Right now `RoomScreen` computes `loginId` directly in the composable body. It uses `SharedPreferencesHelper.getLoginId(context)` and falls back to a new UUID, so when no id is stored, every recomposition produces a different id. Every effect keyed off it then sees a moving target. Wrapping the lookup in `remember` gives a single id for the whole time the screen is in composition. The room logic runs in `LaunchedEffect(roomId)` calling `setupPublicRoomLogic`. Whatever listener registrations it creates are never removed, so they outlive the screen.

The fix is to switch to `DisposableEffect(roomId)` and call `remove()` on each registration in `onDispose`. This relies on `setupPublicRoomLogic` returning its registrations as a list, which is a change in that function's signature that I still need to make and check. `DisposableEffect` is the right tool here because cleanup has to happen on leave or on a roomId change. Cancelling a coroutine would not detach Firestore listeners. For the same reason, a separate `DisposableEffect(voiceRecorder)` calls `stopRecording()` on dispose. I need to confirm that `stopRecording` tolerates being called when nothing is recording, since that is the common case.

For the image upload, the inner download-URL task currently has only a success path. When it fails, `isUploading` stays true and the user gets no feedback. I'll add a failure listener that clears the flag and shows a toast. The voice-send paths need the same guard. Tests should check that after pressing Back the count of open listeners on `rooms/$roomId` drops to zero. They should also check that a voice player ends in the END state once the room is left.